The order confirmation screen (`OrderSureActivity`) is still written against the old helper layer. It uses the `widget` dialog and loading classes, `util.ToastUtil`, `GoodsListFragment`, the `onInit` hook and the old popup call. The rest of the app is moving to the shared dialog, toast and fragment APIs and the new base-activity entry point. Until this screen follows, it no longer fits the base class or the helpers the project builds against. Move it onto the current APIs, keeping the user-visible behaviour the same: loading indicators, toasts, help and confirm dialogs, the goods list, and the pay-type popup.

Today `OrderSureActivity` imports `DialogHelper` and `LoadingDialog` from `widget`, `ToastUtil` from `util`, and `GoodsListFragment` from `fragment`. It sets itself up by overriding `onInit`. It drives the spinner with `showLoading` and `hideLoading` and reports errors with `ToastUtil.show`. It opens dialogs through `DialogHelper.showConfirm` and `showTip`, feeds goods with `setGoods`, and opens the pay-type list with `popView.showPopup`. Other activities are being moved the same way: `BaseWebActvity` and `PeriodAgreementActivity` switch to `initContent`, `app.dialog2` and `ToastUtils.showToast`. So the base class and helpers have probably moved on, and this screen is one of the callers left behind.

I'll do a straight rename onto the current APIs rather than write a compatibility shim that keeps the old names alive. A shim would leave two dialog and toast stacks in the project. It would also hide whether each old call maps cleanly to a new one, and there are a lot of call sites here.

The mapping is:
- `onInit` becomes `initContent`.
- `showLoading` and `hideLoading` become `show` and `dismiss`.
- `ToastUtil.show(ctx, msg)` becomes `ToastUtils.showToast(ctx, msg)`.
- `showConfirm` becomes `showCustomConfirmDialog`, with the same title, message and two button arguments.
- `showTip` becomes `showConfirmDialog`, with the same context, message, button and listener.
- `GoodsListFragment.newInstance` and `setGoods` become `OrderGoodsFragment.newInstance` and `setPlaceGoods`.
- `showPopup` becomes `showPopupWindow`.

The listeners here already override `onConfirm`. `BaseWebActvity` is moving to `onConfirm` and `onCancel`, so these overrides should fit the new `DialogListener`. I still need to check that the other callbacks in these anonymous classes match its remaining abstract methods.

One thing to look at is the lifecycle hook. `BaseWebActvity`'s new `initContent` calls `super.initContent`, but I'm only renaming the override here and keeping the body as it is. I need to check the base `initContent` to confirm that skipping super doesn't drop setup that `onInit` used to get for free. I also need to confirm that `loadingDialog` is still created before `refreshOrder` or the submit path can call `show` on it.

The loading flow has some quirks I'll keep as they are. In `refreshOrder`, a successful response with `beSubmit` true leaves the dialog open so the follow-up submit can close it. In the submit callback's non-success branch, dismiss runs twice: once at the top of `onSuccess` and again before the toast. That is harmless only if the new `dismiss` tolerates an already-hidden dialog, which I should check.

`submitGuard.release()` stays paired with the dismiss in the order and payment-method callbacks on both the failure and success paths, so a failed payment-method or order request still frees the button. The empty-string toasts stay empty strings. The help-icon texts and the money-detail message dialog keep their current wording. Confirming that message dialog still finishes the activity.

Other files need the same treatment, and some of them are being updated alongside this one. Anything still importing `widget.DialogHelper`, `util.ToastUtil` or `GoodsListFragment` needs a look. So does whatever class `popView` is, to confirm it exposes `showPopupWindow`.

For verification, the first bar is that the project compiles with no references left to the old packages. Beyond that, checks should cover these cases:
- A failed settle-cart or payment-method call shows and then dismisses the loading dialog and shows a toast, and a failed payment-method call also releases the submit guard.
- A successful refresh renders the goods through `OrderGoodsFragment`.
- The invoice and delivery help icons open a dialog that dismisses on confirm.
- A non-empty money-detail message shows a confirm dialog that closes the screen.
- Tapping submit with a valid invoice opens the pay-type popup.